On the email login screen and the set-phone-password screen, the show-password eye next to the password field shows no picture until the user taps it. It should show its hidden-state image as soon as the screen opens. Otherwise the toggle is invisible and users cannot find it.

The ImageView eye_ic sits beside password_edit. It probably only gets a drawable in its click handler, so on first display it is visible but empty. That is why the comment says it had none until tapped. I need the hidden-state picture set when the layout or screen is built, most likely in the shared password widget or its layout. A per-screen fix would leave other screens empty. Fixing it once at the source should cover both EmailLoginTest and SetPhonePasswordTest, since they both use eye_ic.

For tests, each screen test should check right after the password field is looked up, before the password is typed or any button is clicked. At that point eye_ic must be shown and have a non-null drawable. Checking before the password is typed or anything is clicked pins down the initial state, not the post-tap one. EmailLoginTest also needs the assertTrue import. The later checks in both tests stay as they are.